The client-mode test driver can only pause for a fixed number of milliseconds. The portal screen test waits a guessed 2500 ms before reading alice's position. That guess is flaky on slow machines and wasteful on fast ones. The driver should be able to wait until the game prints a given piece of text, with a bounded limit.

ClientMode.run feeds the lines to the start's console. For "wait <ms>" it first blocks until the count of "[alice pos]" markers in the output passes the number of probes, up to 600 polls of 50 ms. Then it sleeps the given time. Any other line is written to the process input. So the only way to pause is a fixed sleep. ClientScreensTest's portal case sleeps 2500 ms after clicking and hoping the teleport has finished before "pos alice". The real signal is text the start prints, so I want a line form that polls the captured output for it.

I'm adding "until <text>". It flushes `in` so earlier lines reach the start first. Then it polls `out` every 50 ms for up to 200 tries (about 10 s), checking whether it contains the text. If the text never appears it simply moves on and lets the test's assertions report the failure, rather than throwing. The javadoc needs the new form. ClientScreensTest switches to "until Through server-1-1". The test still pins the position assertion afterwards.